The equipment list screen no longer matches the signatures it implements: its equipment-list callback and its add-device dialog callback are typed with mutable lists, while the view contract declares a read-only list. The screen must line up with those declarations so the project compiles again, without changing how the list is displayed.

Right now `EquipmentListActivity` overrides `getEquipmentList` with a `BaseResponseBean<MutableList<MyEquipment>>?` parameter. The view contract declares `BaseResponseBean<List<MyEquipment>>`, and that parameter is becoming nullable. Since `BaseResponseBean` is probably invariant in its type argument, `MutableList` and `List` do not match, so the method is not a valid override. The `onAdDevice` callback for `AdDeviceDialog` uses `MutableList` too. The dialog's listener interface probably declares `List`, but I still need to check that.

I could change the contract to `MutableList` instead. I won't, because that would force mutability onto every presenter and model that produces the data. The activity never mutates the incoming list anyway: it clears its own `datas` and `addAll`s from it, which works the same with a read-only `List`.

The body already uses safe calls like `myEquipment?.code`, so it handles the now-nullable parameter. The branch for code 998, which shows only a connected drone when there is no server list, stays as it is.

A test should check three things:
- the screen compiles against the contract;
- a null response does not crash;
- code 998 still shows only the connected drone.